The start command captures the home screen right after login. The home now loads its content in the background behind a progress dialog, so the screenshot can catch the loading state instead of the real home. The capture should wait until the home content has actually loaded.

After logging in, AppStart calls AppDriver.idle() and then AppDriver.show(activity, n + "-home"). The circle-market home fragment now fetches its index data in the background. That load probably goes through HttpQueue with a progress dialog up, so idling the main looper is not enough: the request may still be in flight when the snapshot is taken. The result would be a screenshot of a spinner over an empty list.

I'll replace the idle with AppDriver.waitFor, passing a Callable that becomes true once there is no latest dialog, or the latest dialog is no longer showing. Robolectric's ShadowDialog.getLatestDialog() gives that signal cheaply, with no hook into the fragment itself. The null check covers the case where no dialog was ever shown, for example when the load is cached. One thing still needs a look: waitFor has to keep idling the looper between checks, or the condition can never flip. A check should confirm that the saved home image shows the market content rather than the dialog.